The enum that picks which kind of location screen to show, and which drives its filters, is called `LocationRequest2`. The name is misleading. It reads like a request object with a leftover version suffix, not like a set of screen modes such as settings, inventory, gateway or current location. Anyone reading the view model, the location activity, the navigator or the search adapter has to learn what it really means. I want the type to be known by a name that says what it is, used the same way everywhere it is referenced, with no change in behaviour.

Today `LocationViewModel.getLocations` and `getRecentLocations` take a `LocationRequest2` and branch on it. `DEFAULT_LOCATIONS` searches the cached source with the state filter. `SETTING_LOCATIONS` uses the state filter remotely. `INVENTORY_LOCATION` widens the state condition to ACTIVE and INACTIVE. `INVENTORY_LOCATION_AGS` and `GATEWAY_LOCATION` replace the condition with `gatewayAssetEnabled:eq=TRUE`. In the recent-locations path, DEFAULT narrows to active WAREHOUSE codes, and SETTING and INVENTORY use `getLocationCodeFilter`. None of that logic is wrong. The problem is only the type's name. It says "request" and carries a "2", while every caller, including fields literally named `screenType` and `locationScreenType` and the intent extra "location_screen_type", treats it as a screen mode.

I'll rename the type to `LocationScreenType` and keep every constant name unchanged. The code already calls this concept a screen type in its field names and its extra key, so that is the natural choice. Adding a typealias or keeping the old name as a deprecated wrapper would leave two names for one thing. Since the Java activity also uses the type, a Kotlin typealias wouldn't help there cleanly anyway. A straight rename is simpler.

The rename has to reach everything that mentions the type. That covers the enum declaration in `app.navigator.location`, the `LocationViewModelApi` interface signatures, `LocationViewModel`, and `LocationActivity`, including its default field value, the cast of the serializable extra, `getTitleText`, and the mode checks. It also covers `LocationNavigator` and the `LocationNavigatorContract` it overrides, plus the cast and fallback to `DEFAULT_LOCATIONS` in `SearchInventoryLocationViewAdapter`. Anything else that imports the old name probably needs updating too, and I'll let the compiler find those.

There are a few edge cases. `getTitleText` relies on the enum's ordinal: ordinal 1 gives the default title, 2 gives the current title, and anything else gives the settings title. Its comment already warns that reordering constants changes the title. So I must keep the declaration order exactly as it is and only update that comment to the new name. The type travels through intents as a Serializable extra. Serialization of an enum includes its class name, so an extra written with the old class could not be read back as the new one. Within one app build both ends change together, so this is probably fine, but any saved instance state or pending intent that outlives an upgrade would still need a look. The intent key "location_screen_type" stays as it is.

The side effects also stay as they are. `getLocations` still mutates the shared `locationFilter.filters` map, and `LocationActivity` still overwrites `screenType` even when the extra is missing. Fixing those is outside this rename.

For tests, I want to pin down that each screen type still selects the same data source and filter. DEFAULT should hit `searchCached`. INVENTORY_LOCATION should produce the ACTIVE;INACTIVE state filter. The gateway types should produce the gateway filter. Recent DEFAULT should apply the active code and the WAREHOUSE type. The constants' ordinals should be asserted to stay the same so the title mapping doesn't drift, and a round trip through an intent extra should come back as the same constant.